The place search screen has three problems. When the first page (current location plus nearby results) is created, no nearby search runs, so that page can stay empty. This is worse after the view is recreated, because the fragment may still point at the old view's results list. Also, if the train station or airport request fails, selecting that page again does nothing: the page stays empty until the whole view is rebuilt. Nearby results should load whenever the first page is built, and a failed train or airport load should retry the next time its page is selected.

Right now `loadTrainStations` sets `isTrainStationLoaded` before it sends the request, so selecting the page again while the request runs, or after it has loaded, starts no second request. The comment says the flag is reset only in `onCreateView`, and the airport load uses `isAirportLoaded` the same way. The error callbacks show a dialog and stop the spinner, but they leave the flag true. After a failure the page is stuck until the view is recreated. The fix is to clear the flag inside each error callback so the next page selection tries again. I also update the comment to say the flag is reset on error too. Both success paths keep the flag set.

For the first page, the page-creation branch for position 0 finds `tdiCurrentLocation` and hides it until the address arrives, but it never starts the nearby search. I call `startNearbySearch()` right there, once the page's views exist. `onCreateView` already clears the two loaded flags because a new view means new page lists. `allResultsList` also belongs to the old view, so I set it to null there as well. Then the nearby search, or anything else that checks it, probably won't write into a detached list before the new page assigns it. I should still check how `startNearbySearch` treats a null `allResultsList`.

Tests should cover these cases. After a train or airport error, selecting the page again sends a new request. Selecting the page again during a request that is still running sends nothing. A recreated view runs the nearby search when the first page is built, and its results land in the new list.